WallpaperLaunchAction builds its live-wallpaper picker intent from hand-typed action and extra strings. A typo there would compile cleanly and only fail at runtime, when the picker never opens or ignores the preselected service. The intent should come from the platform's own definitions, with unchanged behaviour.

Right now WallpaperLaunchAction creates its intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It sets the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" to a ComponentName for VideoWallpaperService, built with the context from LifecycleOwnerUtils.getContext. The values are correct today, but nothing checks them. The same sweep is happening in the permission code, where string permission names become Manifest.permission constants and the bare 30 becomes Build.VERSION_CODES.R. This file should follow that pattern.

WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, and I believe they hold exactly these strings. I'll use them and import android.app.WallpaperManager, so the compiler checks the names. Defining my own constants would only move the typo risk somewhere else. Behaviour should not change. A test should check that the intent's action and extra key equal those constants and that the extra's ComponentName points at VideoWallpaperService.